On a first run of onboarding, the topics a user picks are lost: pressing next on the last page just closes onboarding without saving them, unlike the notifications-only flow. The first run should save the picked topics and then close, so the user's choices take effect.

Today the next button's handler in ClickDispatcher works out whether the previous page was the last one. If the onboarding is only the single Notifications page, it calls saveTopicSettings and asks for push permission only when that returns true. Otherwise, on the last page, both the upgrade branch and the first-run branch simply call finishOnboarding. So nothing ever saves the first run's topic picks, and that is the cause.

In the first-run branch I want to call saveTopicSettings and then have the view model ask the activity to close through CloseOnboarding, instead of finishing directly. That keeps the close decision in the view model and puts it after the save. Probably the save is not purely synchronous, which would make a direct finish risky. The activity's topicsFlow observer already disables actionNext. It now also has to hand the emission to a callback that finishes on CloseOnboarding. I still need to check that ActionDispatcher kind 1 emits CloseOnboarding and that SwitchCallback kind 12 handles it. The upgrade and notifications-only branches stay as they are. A test should show that the first run's last next saves once and closes, that the upgrade flow closes without saving, and that the notifications-only permission behaviour does not change.